The promotion event record marks its fields with annotations whose names (a_2 and c_2, from an unclear com.google.a.a package) do not match the JSON library the app uses, so the mapping between fields and the server's JSON keys is not reliably wired up. The record should use the standard Gson annotations for exposing a field and naming its key, and keep every existing key string exactly as it is, the misspelled "Delaer" included. Sibling records are getting the same treatment. Promotion events must keep parsing from and writing to the same payloads.

Right now every annotated field in ShowPromotionJson carries an a_2 marker and a c_2(a = "...") key annotation, both imported from com.google.a.a. Those names are unclear and probably do not resolve to real types in the Gson library on the classpath. If so, the record either fails to build or its key names are never applied. The fix I want is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. Each c_2(a = "X") becomes SerializedName(value = "X"), and each a_2 becomes Expose. The same annotation swap is happening in ShowOldCustomerJson and ShowEnquiryJson, though ShowEnquiryJson also changes the key strings on confidenceLevel and memberId, so the pojo package ends up on one annotation vocabulary.

I could drop the annotations and rename the fields to match the keys. The keys are capitalised, though, like "CBU", "EventID" and "SalesmanName", while the fields and their accessors are lower camel case. That would mean renaming fields, breaking callers, and losing the promise in the class comments that key strings stay fixed when a field is renamed. A direct swap keeps all thirteen keys unchanged, including "Delaer", which stays separate from "DealerName". The isOffline flag stays unannotated with its false default, and its comment should now say it has no SerializedName key. If the Gson instance is set to skip fields without Expose, the flag is probably left out of the JSON; that is worth confirming where the parser is built. eventID remains an Integer that starts null.

A test should parse a sample promotion payload with all thirteen keys and check that each field is filled, with EventID arriving as an Integer. A payload without EventID should leave eventID null. Serialising a record should produce the same key spellings, and isOffline should stay false after a parse.